In the UDP burst client that upper-cases lines, some local names describe their values badly. The reply identifier read from each packet is called `send`, and the client instance built in `main` is called `queue`. This makes the receive loop and the startup code harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

In the receive loop, `buffer.getLong()` reads the line index the server echoes back. That value is then range-checked against `nbLines` before the int cast. Next it is used, inside the `received` lock, to skip duplicates and mark the `BitSet`, and finally to store the decoded text into `upperCaseLines`. Calling it `send` suggests an outgoing value or a flag, when it is really the id of the reply. In `main`, the `ClientIdUpperCaseUDPBurst` object is named `queue`, though it is the client itself. I'll rename these to `id` and `client`.

This is a pure rename. Every use of the old name has to change together: the bounds check, the `get`/`set` calls, the array store, and the `launch()` call. The check still runs before the cast, so the existing comment about wraparound stays correct. Nearby files get the same kind of naming cleanup in this pass. No new test is needed. The current burst behaviour with resends and duplicate replies should still hold.